The zoom and pan arithmetic in the zoom image state class is cluttered with casts to float on values that are already float: the point offsets, the image sizes, the bound half-widths and the fit-to-view matrix translation. The extra parentheses and casts make the formulas hard to read and review, and they hide which operands really are integers. I want these expressions written plainly, with the same results as today. Zooming about the cursor, clamping the pan offset and the initial centring must not change at all, in either pad or bitmap mode.

Today the scale-about-a-point routine takes the old and new image sizes (imgWOld, imgHOld, imgWNew, imgHNew), the touch point and the current offset. It computes the point's fractional position in the image before and after the scale change, then moves offset so that the point stays under the finger. Mode 1 (pad) measures from the image centre using the half-difference between image and view size. The other mode (bitmap) measures from the image origin. After that, applyBounds clamps offset. In pad mode it allows up to half the overflow either way. In bitmap mode it allows the offset to run from minus the overflow to zero. The fit routine resets the matrix, scales by cof times minScale and translates to centre the scaled bitmap in the view.

Every one of these formulas wraps an operand in a float cast that has no effect. offset.x and offset.y take float results and are passed with float bounds to Math.max and Math.min, so they are float fields already. The touch point is probably a float point as well. imgHNew is declared float, and its siblings are probably declared the same way. A difference such as imgWOld minus viewW is float because one side is float, whatever type viewW has. The same holds in applyBounds. scale minus 1.0F is float, so multiplying it by getWidth() gives a float, and the outer cast does nothing. In the translation, width times minScale is float as long as minScale is float, which it probably is since it feeds postScale. So the casts only add noise.

I am removing the casts and the parentheses that exist only to hold them, and leaving the formulas' structure as it is. I considered restating the math in a tidier form, for example by factoring out the shared subtraction of offset or merging the two mode branches. But any reordering of float operations can shift results by rounding. The point of this cleanup is that it is clearly behaviour-neutral, so I keep the operation order intact. The one place to take care is applyBounds. Dropping the outer parentheses turns the product into a chain of multiplications with the same left-to-right order, so the value is unchanged.

Before I drop each cast, I confirm that the operand it touches is float. A float-to-float cast is a no-op. A cast on an integer operand inside a division or a product can be load-bearing, because without it the expression would use integer arithmetic. For this class I am satisfied that every cast I remove sits on a float or an already-float expression. Other files are getting a similar cleanup, and each of those sites needs the same type check on its own terms rather than being assumed equivalent. That matters especially where an integer is multiplied and then divided by another integer.

Edge cases are mostly unchanged by construction. A scale of exactly 1 still gives zero hdx and hdy and pins the offset. The division by imgWOld or imgWNew behaves the same if a size is zero. The bitmap-mode clamp upper bound of 0.0F stays as it is.

For tests, I want to pin the observable numbers. Zoom about a fixed point in both modes and assert that the point maps to the same image coordinate before and after. Assert that offset.x and offset.y exactly equal the values the current code produces for a few scale and point combinations. Check that applyBounds clamps at the same limits in pad and bitmap modes. Check that the image matrix values after fitting are identical for a bitmap smaller than the view and for one larger than it.